The quotation use case has inconsistently named methods. `checkoutQuotationCOD` uses an all-caps acronym, and `postCreateQuotation` leaks the HTTP verb into a domain name. The callers in QuotationViewModel should use clear, consistently cased names so the use-case API reads uniformly with the other view models being cleaned up.

QuotationViewModel calls `useCase.checkoutQuotationCOD(...)` with cart, quotationId, destinationAddressId and more, and `useCase.postCreateQuotation(buyerId, notes, bargainAmount, quotationItems)`. Both names are awkward. One shouts the acronym, and the other carries a transport verb that says nothing about the domain action. The same kind of rename is happening across other view models, such as `postAddProduct` becoming `addProduct` and `postReportsReview` becoming `submitReportsReview`. So I'm making the quotation names `checkoutQuotationCod` and `createQuotation` to match that style.

This is a pure rename. Arguments, their order, the `.compose(d())` chain and the subscribe callbacks all stay as they are, so the existing comment about callbacks finishing in either order and the last one winning still applies. The use-case interface, its implementation and any mocks or test stubs that reference the old names probably need the same rename, or the build breaks. Tests should confirm that the view model still passes the same arguments and still emits the loading, then success or error, states unchanged.